HD recordings come out as files with frames but not the right content. An SD recording should show what the front camera actually sees, not blank or placeholder frames. A recording made with a song should carry that song's sound for its full length. Today the song's audio does not reliably end up in the file. These files are what users keep, so both the picture and the sound have to be correct.

The capture tests in HdCaptureTest check too little. The SD test counts video frames, bounds the duration between 2.5 and 8 seconds, and expects no audio. The song test only checks that the saved REC_ file is non-empty. None of this proves that the encoded frames hold the camera image or that the song's samples were muxed in. So I need to fix the recording path, probably in the encoder or muxer code elsewhere, so that camera frames and the song's audio are written as real content. I'll only know which files once I trace where frames and samples are fed.

For the test, I check colour at a fixed spot rather than matching a whole image, because encoding is lossy. I use FrameGrab to decode frame 1 and read the chroma planes a fifth of the way down, centred. The test scene has blue sky there, so Cb should be clearly positive (above 20) and Cr negative, given jcodec's signed samples. I drop the duration bound because I want the test to pin down content, not timing. For the song test I require video frames and an audio track of about 6 seconds, within 0.3, matching the bundled song's length. That checks the whole song is there, not a fragment.